Course and login screens record analytics and log errors through several overlapping APIs. Some call the statistics tracker's `trackAction`, some its `track`, some a separate page tracker's `trackPageEvent`, and errors go through either the older `LogUtils` or the app-wide logger. This makes it hard to see which events are sent and how. On the course detail screen, "view_lesson" and "join_course" and its error logging should go through the same single event call and logger as everywhere else. Event names, source values and lesson/course URIs must stay exactly as they are, so reports don't change.

Right now the course detail screen does three things through older APIs. Opening a lesson from the list calls `StatisticsTracker.getInstance(...).trackAction` with "view_lesson" and the lesson and course URIs. A successful join calls `trackAction` with "join_course". The failure callbacks pass `error.getMessage()` to `LogUtils.log`, but only when `error` is non-null. The other screens in this migration use `track`, `trackPageEvent`, or a separate `PageTracker`. They are all being moved to one `trackEvent` call, and `LogUtils.log`/`logError` is being replaced by `AppLogger.log` from `app.util2`.

The cause is not a bug in any single call. The tracking and logging surfaces have drifted apart, and this screen still targets the old ones. I'll switch each `trackAction` to `trackEvent` with the same arguments in the same order, and switch each `LogUtils.log` to `AppLogger.log`. I'll keep the existing null checks. The `LogUtils` import is replaced by the `AppLogger` import. The `com.aldator.statistics.tracker.StatisticsTracker` import is dropped, but the calls still use the simple name `StatisticsTracker`. So I have to confirm which class that name resolves to afterwards, probably one in the same package or reachable another way, and that it has a `trackEvent` taking the same four arguments. Otherwise this file won't compile.

I'm not adding an adapter that keeps `trackAction` alive. That would preserve the split the migration is meant to remove. Renaming the calls in place keeps every event's name, source (`AldatorApplication.getStatSource()`) and URI strings byte-for-byte identical, so existing dashboards keep matching.

Edge cases are narrow. The "view_lesson" event should still fire only when `lessonInfo` is non-null. The join-success path should still set the bottom button clickable after tracking. The error paths should still do nothing when `error` is null, and the join failure should still show the "加入失败" toast. A test should pin down two things. First, joining and opening a lesson each emit exactly one `trackEvent` with the expected name and "course://"/"lesson://" arguments. Second, an error callback with a message reaches `AppLogger.log`, while a null error logs nothing.